PrefItem is imported from several different packages across the preference fragments, including prefdata, preferences, prefmodel, prefitem, prefitems and app.prefitems. All fragments should use the single canonical PrefItem from the prefs package so its type is consistent everywhere. Separately, the aviation layers screen should extend its Hilt-generated base so injection works.

Right now AviationLayersPreferencesFragment imports PrefItem from prefdata, and other fragments pull it from a handful of other packages. That means the type the fragments use is not the same everywhere, which is fragile and probably leads to mismatched types when items are passed around. The fix is to point every import at com.ralnovik.android.myradar.prefs.PrefItem, which sits next to PrefRepository. I am doing this file by file instead of adding aliases or typealiases, because aliases would keep the split alive. One catch is AustralianAlertsPreferencesFragment. It still imports prefitem.PrefItem.SwitchPrefItem, and that needs a look to confirm the nested type resolves against the new PrefItem.

This fragment is annotated @AndroidEntryPoint but currently extends PrefItemFragment directly. I am switching it to Hilt_AviationLayersPreferencesFragment, the same pattern DebugPreferencesFragment and RadarPreferencesFragment follow. Hilt should then generate that base on top of PrefItemFragment, but I still need to check the build setup. The main test is a full compile of all the fragments, plus opening this screen to confirm the injected billing members are populated.